LaTeX export breaks on boxes, diamonds and rely-guarantee boxes whose programs are too long for one line. The generated lemma, goal and specification documents fail to compile with pdflatex. Exported documents should compile cleanly whatever the program length.

The failure has several causes across the LaTeX generators. The modal formulas emit doubled backslashes, so "\\begin{tabbing}" comes out as a line break followed by plain text. `latex_stm` with begin_endp opens a tabbing environment inside the one that already surrounds it, and tabbing cannot nest. Those spots need plain `\begin`, `\Bo` and similar, and the statement should sit on its own lines of the outer tabbing. In `latex_lines`, each continuation line is currently joined as " \\\\\n" + prefix, with the prefix glued straight onto the next line's text. If the prefix ends in a control word, the first letters of the following line probably fuse with it into an undefined macro. I add one space after the prefix, as the separator.

This is safer than making every caller end its prefix with a space. A single space after a control word is swallowed, and inside tabbing an extra space should be harmless. Lines that begin with `\hspace*` are also separated cleanly. The first line gets no prefix, so it is unchanged. For the test, I add long box, diamond and rg-box axioms to a specification. It checks that lemmas.tex, lemmas-goals.tex and specification.tex contain no "\\begin" and compile with pdflatex, returning exit code 0.